When a routine's runtime is already cached in the session, INSTANCE hands it back without running init, so variables left over from the previous call carry into the next one. Every call should start from a clean state, whether the instance is new or reused.

Right now INSTANCE in OA_EVALUATE_FORM_OWNER_EVIDENCE_STATUS_cl looks up the runtime in the session cache by the class's simple name. Only when the cache returns null does it build a new object and call init(session). A cached instance goes back to the caller untouched, still holding whatever its variables had when it was last stacked. The fix is to call init(session) after the null check, so it runs on both paths. From the comments in the related files, init probably creates the variables of a new instance and resets those of a cached one. I still need to check that in jRunTime.

I'm leaving the cache lookup and the construction as they are. The only change is that init now runs on both the new and the cached instance. The Javadoc has to be rewritten, because it currently says a cached instance is returned as it was last stacked, and that will no longer be true.

The same pattern appears in the INSTANCE method of many other generated routines, and each one needs the same edit so they all behave alike. In the variant that builds the new instance inside the branch and returns early, the fix goes on the cached return path instead.

A test should fetch the runtime, set some of its variables, fetch it again through INSTANCE in the same session, and check that it is the same object and that the variables are back to their reset values.